The item binding classes import the ViewBinding interface and a child lookup helper from an in-project package named `unnamed`, not from the AndroidX viewbinding library. They should use the standard library types so they work like ordinary generated bindings and the homegrown helpers can be retired.

Each binding class, ItemTextBinding among them, implements `unnamed.ViewBinding` and finds its required children through `FlowUtils.findViewByIdDeep(rootView, id)`. Inside a labeled `missingId` block it records the current id before each lookup and breaks out on the first null, so only the first missing id is reported. In ItemTextBinding, R.id.n2 is checked before R.id.rw. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which start from a root view in the same way. Keeping a parallel copy only splits the code from what other Android code expects.

I'm switching the imports and replacing each lookup call one for one. The lookup order, the null checks and the break-on-first-missing flow stay untouched. It's probably worth confirming that the search depth matches `findViewByIdDeep` for nested children. The same swap goes across every item binding. Once nothing references `unnamed.FlowUtils` or `unnamed.ViewBinding`, they can likely go. A test should bind each layout and check that a missing child still throws and names only the first missing id.